The "more indicators" pop opened from the sixth entry of the K-line control bar does the wrong thing. Its two callbacks only show or hide the indicator panel and the scale list and recolour their labels. They should change what the chart draws. Picking an item in the pop should redraw the main or sub (vice) indicator on the chart. Closing the pop should clear the highlight on that sixth menu entry. Separately, the contract multiplier coin is being loaded with the precision lookup instead of the coin lookup, so the wrong value ends up in the coin field.

When the control adapter reports position 6, the fragment calls CpDialogUtilbitbank.createMoreTargetKlinePop with two lambdas. Each lambda takes a boolean status. The first sets ly_kline_panel to GONE or VISIBLE and recolours tv_indicator. The second does the same for rv_kline_scale and tv_scale. A true status hides the view and greys the label. Here the pop drives inline panels. Nothing in it tells the chart which indicator was chosen, and nothing resets menu 6 once the pop goes away. From the user's side, a pick seems to do nothing, and the sixth tab can stay highlighted after the pop closes.

I want the pop to take two listeners. One reacts to an item pick by redrawing the main or vice indicator. The other runs on dismiss and clears menu 6's highlight. The pop's signature probably changes in the dialog utility too, and that needs to be checked alongside this. I could rewrite the two lambdas in place, but the click branch in the fragment is already long. The pick handler has to reach the chart adapter and the indicator state, so an inline lambda would get large. I'd rather give each callback its own small class that takes the fragment. The branch then shrinks to a single call with IndicatorItemClickListener(this) and IndicatorDismissListener(this).

Those classes sit outside the fragment. The dismiss listener needs to clear the selection in mklineCtrlList and call notifyDataSetChanged on mCpContractKlineCtrlAdapter, so both fields lose their private modifier. I'm leaving klineOptions private, since nothing outside the fragment needs it. While I'm here, I'll replace the deprecated toLowerCase() on the interval string with lowercase(). The Kotlin replacement is locale-independent, which suits an interval key better than the device locale. With a default-locale lowercase, a Turkish-locale device could produce an odd key.

The second fix is in two places that fill mMultiplierCoin: the initial setup and the handler that reacts to a contract switch message. Both call getContractMultiplierCoinPrecisionById. By its name, that returns a precision, not the coin. Next to it, mMultiplierPrecision already comes from getContractMultiplierPrecisionById. Both sites should call getContractMultiplierCoinById. I still need to confirm that this getter exists with the same signature and returns the type mMultiplierCoin is declared as.

Some edge cases. The pop can be dismissed after the fragment's view has gone, for example on a tab switch or rotation while it is open. The dismiss listener should tolerate a null view and a detached fragment rather than calling requireView or requireContext blindly. The listeners hold a reference to the fragment, so they shouldn't outlive the pop. Clearing the highlight must leave the interval selection at index 4 intact, so the dismiss handler should touch only entry 6's state. It should not loop over every item the way the interval branch does.

A test should check three things. Choosing a main indicator and then a vice indicator in the pop each trigger a redraw of the matching chart area. Dismissing the pop leaves menu 6 unselected while the current interval tab stays selected. Both the initial load and a contract switch message set mMultiplierCoin to the coin value rather than a precision number.